The list clause operations (the single-element head clause, the pair clause, the nil clause) and the fast-write predicate copy arguments into throwaway locals and build a temporary two-element array just to read a cons cell's car and cdr. The code should read arguments directly, with no extra allocation. Behaviour must stay exactly the same.

Right now ListHeadClause copies engine.r1 into a local and dereferences that. When the argument is a ListTerm, it builds a Term array from car() and cdr(), takes element 0 as the head, and unifies element 1 with NIL on engine.trail. If that unification fails, it returns engine.fail(). The array and the local do no work. The array also costs an allocation every time this clause runs against a bound list. I will dereference engine.r1 directly, assign car() to head, and pass cdr() straight to the NIL unify. car() and cdr() on a ListTerm are probably plain accessors, so reading them in a different order does not matter.

The same cleanup applies to ListPairClause, NilClause, and the arg1 alias in PRED_$fast_write_1. The unbound-variable branches and the fail paths stay as they are. Existing tests should still pass. It is worth pinning down that [a] matches this clause, that [a,b] fails here and falls through to ListPairClause, and that an unbound argument still binds to a fresh [H].